The record-reading code uses misleading names. A record header holds a tag, a timestamp and a body length, but the code calls the timestamp a "size". The accessor that returns the identifier width is called a "version". Readers trying to follow thread start/end times or ID decoding are led astray. Rename these so each name matches what it holds, with no change in behaviour.

Today `RecordParser.readRecord` reads a byte, an int and an unsigned int. It passes them to `ValueReader` as `type`, `size` and `limit`. Everything that uses the int, except the plain-text check in case 84, treats it as a time. The maximum is taken into `maxTime`. Thread start and `setEndTime` divide it by 1000. The truncation path carries it into a fresh reader. The unsigned int is the body length, not a data position. On top of that, `RecordParser.getVersion` just returns `idSize`, and `ValueReader.readNumber` branches on it for widths 4, 8, 2 and 1. So "version" hides the fact that this is the identifier width. I'm fixing the names at the source rather than adding comments, because the wrong names spread to every call site.

In `ValueReader` I rename the constructor parameter, the field and the static accessor from size to time, giving `getTime`. I rename `getVersion` to `getIdSize`, and the `readRecord` locals to `nextTag`, `nextTime` and `nextLength`. Every call site in `RecordParser` has to follow. That covers the max-time loop, the plain-text check in case 84 that compares the time and limit against fixed constants, thread start and end, and the truncated-segment rebuild. Any other callers in the project still need a search. The error message in `readNumber` still appends the same value. A test should parse a small file and confirm that thread start and end times and ID values decode exactly as before.